The bonus supplier splash screen classes (the screen, its controller and its factory) live in a package named `app.selrilin`, a name that says nothing about what the package holds. Anyone browsing for the splash screen can't find it by name. These classes should sit in a package whose name clearly marks it as the bonus supplier splash feature. Every reference to them needs to keep compiling and routing correctly.

Today `ConductorControllerFactory` takes an `app.selrilin.BonusSupplierSplashScreenFactory` in its constructor. Its class dispatch compares `controllerClass` against `app.selrilin.BonusSupplierSplashScreenController.class` and then calls `bonusSupplierSplashFactory.newInstanceWithArguments(args)`. The package name is unclear, so I'm moving the three splash files into `app.bonussuppliersplash`, which matches the sibling naming style of `bonusbuyersplash` and `bonusbuyersuccess`.

Because this factory refers to those types by fully qualified name, not by import, I have to update both spots by hand: the constructor parameter type and the class literal in the dispatch chain. If I miss the class literal, the code either won't compile or will compare against a stale type. The dispatch logic itself, the `newInstanceWithArguments(args)` call and the cast to `Controller` stay as they are.

Beyond this file, the navigation code that imports `BonusSupplierSplashScreen` needs its imports updated. I should also search for any remaining `app.selrilin` strings, such as DI wiring, manifests or ProGuard rules, which probably need a look.

A test should check that asking this factory for `BonusSupplierSplashScreenController` still returns the instance created by the splash factory.